Several test classes (SinDevilTriggerJobsTest, KeybindJobsTest, QuincyKeyJobsTest, AbilityWheelJobsTest, ArenaJobsTest and probably others) each carry their own copy of the same private helper. It returns the most recent message shown to a ServerPlayer, or an empty string when nothing has been shown. The copies are identical, so any change in how "last shown message" should behave has to be repeated in every class. This invites drift. I want one shared way for tests to read a player's last shown message, with the current behaviour kept, and the per-class duplicates gone.

Right now each of these test classes defines a private static `last(ServerPlayer)`. It asks `Program.shown(player)` for the list of shown messages and returns the final element, or "" when the list is empty. The assertions then compare that string against expected text such as "Sin Devil Trigger depleted" or "Holy Form disengaged.". The helper has no class-specific logic. It is pure duplication layered on top of `Program.shown`.

The natural home for it is the shared `Program` test harness, next to `shown` itself, as `Program.last(ServerPlayer)`. I could instead add a small base class for these tests to extend. But they already call static helpers on `Program` for ticking, pressing keys, making stacks and reading quest data. A static method there fits that pattern and doesn't force an inheritance change on classes that may already differ in setup. The new method has to keep the exact semantics, including returning "" rather than throwing on an empty list. Some assertions use `startsWith` or `endsWith` on the result, and a null or exception would change their failure messages.

Once `last` is gone from a class, its `java.util.List` import may become unused. In SinDevilTriggerJobsTest and ArenaJobsTest the helper was the only user, so the import goes. In the other classes I still need to check whether `List` is used elsewhere before touching it. QuincyKeyJobsTest also reads `player.shownMessages.size()` directly, and that stays as it is. Every call site switches from `last(x)` to `Program.last(x)`. That includes the message arguments passed to `assertTrue` as well as the value under test.

The existing assertions are the test here. They should pass unchanged in meaning, which pins down that the shared helper returns the newest entry of `Program.shown` and "" when there is none. I'll compile the whole test source set so that any remaining unqualified `last(` call, or any missed class, shows up.